showInterstitialAd reports success even when displayInterstitial throws, so callers believe an interstitial appeared when nothing was displayed. It should return false when the display attempt fails, so callers can react correctly (fall back, retry, or log) instead of acting on a false success.

Today showInterstitialAd wraps the displayInterstitial call in a try/catch. On an exception it only logs "showInterstitialAd Exception" through XILog.e and then falls through to the method's shared return, which per the Javadoc is always true. The Javadoc also says that when displayInterstitial throws, the loaded fields stay set so a later call can try again. So the retry behaviour is already there, but the boolean hides the failure from the caller.

The smallest fix is to return false straight from the catch block. This keeps the existing flow: whatever clears the fields after a display attempt is still skipped on an exception, so the ad remains available for another try. I also reword the Javadoc from "Always returns true" to "true unless displayInterstitial throws". Callers that ignore the return value or assume it is true probably need a check. A test should make displayInterstitial throw and assert that the call returns false and that a second call tries to display again. It should also confirm that a successful display returns true and clears the ad.